Several local names in this class describe something other than what they hold, which makes the foreign key reading and the unknown-field parsing hard to follow and easy to misread. The abstract handleItem method calls its item parameter "listener". The foreign key code keeps the referenced column names in a list called "orders". The parser calls a byte length and a nested field tag "start positions". I want these renamed so each name matches its contents, with behaviour left exactly the same. Nothing callers see should change, and existing tests should pass untouched.

Every problem here is a name that points the wrong way; no logic is wrong. The first is the abstract handleItem in AppUtils. It takes an Item but calls it "listener", so an implementer would expect a callback. A parameter name is not part of the method's contract in Java, so renaming it to "item" only changes what readers and IDE hints show. Subclasses keep their own parameter names.

The foreign key block is worse. IndexReader.readIndexColumns is called on the foreign key cursor, and the result is stored as "indexColumns", but in this context each row maps a column in the child table to a column in the referenced table, grouped by fkId. Each IndexColumn's orderName field is collected into a list called "orders", and that list is passed as the last argument of TableInfo.ForeignKey. That argument is probably the referenced column names, so "orders" suggests sort directions that are not there. I will rename the iterable to fkColumnMappings, the loop variable to mapping, and the list to referenceColumnNames. The comment about resetting the cursor gets the new wording too. It still holds: reading the mappings walks the whole cursor, and fkCursor.reset() has to stay between that read and the while loop. I am leaving IndexReader.readIndexColumns and the IndexColumn field orderName alone. Renaming them would reach other code, and the fix here is about readability within this method. The field name still reads oddly at its use site, and it may be worth a separate look.

In the unknown-field parser, the length-delimited case reads a varint into state.intValue and stores it as "startPos". That value is a length. It is checked to be non-negative, then checked against data.length - pos. When it is zero, ByteString.EMPTY is added. Otherwise the bytes are copied from pos with that count, and the method returns pos plus that count. Calling it "length" makes each of those checks read correctly. The conditions and the truncation message keep exactly the same shape.

The group case has "startPos2". It holds the tag read for each nested field, and it is compared against savedEndGroupTag both inside the loop and after it. I will rename it to nestedTag. It must keep its initial value of 0 and stay declared outside the loop, because the check after the loop reads the last tag seen. That check requires pos <= limit and the last tag to equal the end tag. The existing comment says that only the end tag counts as success, and it fits the new name as it is.

The risk in a rename like this is missing an occurrence or catching a different variable. Each renamed local is only used inside its own block, so I will rename them together. I also need to check that length and nestedTag do not shadow or collide with anything else in the same method scope. The recursion depth handling with state.depth and the return values are not affected.

Behaviour must not change, so the existing tests are what matter. If tests are missing, the useful ones would pin two things. For a table with a composite foreign key, the ForeignKey should come out with the child columns and the referenced columns in the right order. For the parser, a length-delimited unknown field should keep its bytes, including a zero-length one, and a truncated length should be rejected. A group should close on its matching end tag and fail when the input runs out before it.